RouteRegistrar declares its five state-holder fields and their constructor parameters with a project-local type, MutableState2. The compose screens it wires together, such as the deal and confirm dialog content, are moving to the Compose runtime's MutableState. Until RouteRegistrar moves too, handing it state created by those screens needs a mismatched type or a cast. RouteRegistrar should accept and store the standard Compose state type so the navigation layer and the screens agree.

Right now RouteRegistrar holds viewModel, handView, connectionState, registrationState and pairFlow as MutableState2. The constructor takes them in the same type, interleaved with the view models, NsdDiscovery, CoroutineScope and the rest. Neighbouring classes such as DealPanelContent, ConfirmDialogContent and ActionDispatchLambda are switching their fields and casts to androidx.compose.runtime.MutableState. If this class stays on MutableState2, whatever builds it and the route lambdas it feeds would be typed differently from those screens. I could add an adapter or cast at the call site, but that just spreads the odd type further. Retyping the five fields and the five parameters and importing MutableState is the direct fix. It changes no types in the ordering or the assignments, and it touches no other field types.

The class comment warns that these state parameters are stored by position, and that swapping viewModel with one of its siblings would be silent. The retype keeps them identical in type, so the risk stays. I keep the parameter order exactly as it is. I also need to check that the code constructing RouteRegistrar now passes MutableState instances. The invoke body and the screen lambdas it builds probably read these fields with getValue, and they must compile against the new type. The class comment still mentions MutableState2, so I'll update it. A test should build the registrar with distinct state objects and check that each lands in the field of the same name.